On phones set to a locale that writes numbers in Arabic-Indic digits, such as Egyptian Arabic, tapping a card in the recent financial reports list passes its quarter end date in native digits. It should pass plain ASCII "2024-12-31" so the report screen and lookups keep working.

Tapping a card in RecentFinancialReportsActivity probably builds the "quarter_date_end" extra by formatting a date under the default locale. Under ar-EG that turns the digits into Arabic-Indic characters. Anything downstream that parses the value or sends it in a query then gets an unreadable date. The fix probably belongs where the date string is produced, with a fixed locale such as Locale.ROOT or US or an ISO formatter. It should not go at the reading side, since this string is probably a machine value and not text for the user. The visible card text can still follow the user's locale.

Only a test changes here. It sets the default locale to ar-EG and restores the old one in a finally block so other tests are not affected. It waits for the first card to show "VISIONX", clicks it, and checks that the next started activity's "quarter_date_end" equals exactly "2024-12-31". If the fix uses a different formatter, other date extras probably need the same look.